The game details summary screen uses item layouts whose names don't follow the convention of their parent sections. The stars, goals and penalties sections are named one way, and their row layouts another, so it is hard to tell which layout belongs to which section. The item layouts should be renamed so each name clearly groups under its section, with the screen rendering exactly as before.

Today GameSummarySection wires its nested lists to item layouts named game_details_summary_star_item, game_details_summary_period_goal_item, game_details_summary_shootout_goal_item and game_details_summary_penalty_item. The containing section layouts read as "stars", "goals section" and "penalties section". For example, the penalties section binding is GameDetailsSummaryPenaltiesSectionBinding. So the child names drift from their parents. I'm renaming the item layouts to extend their section's name: the stars item, the goals section's period and shootout items, and the penalties section's item. In this class that just means updating the R.layout references in the StarsAdapter construction, the SectionType.PERIOD/SHOOTOUT branch of the GenericViewModelAdapter lambda, and the penalties adapter.

Renaming a layout resource also renames its generated binding class. Any code that refers to the old binding names, such as bound view holders, casts, or other screens reusing these rows, probably needs updating too, and I'll search the project for them. The XML files themselves move to the new names. Any includes or tools references to the old names need a look as well. Behavior should not change at all. A compile is the main check. A UI or screenshot test of the summary screen showing stars, period goals, shootout goals and penalties would confirm each list still inflates the right row.